On the red envelope page, tapping the QQ share button does not share to QQ. It goes to WeChat, and it passes a true flag, so it probably lands in Moments, the friend circle. Only the WeChat button behaves as expected. A user who picks QQ should get the QQ share of the invite link. A user who picks WeChat should keep getting an ordinary WeChat share. Both should keep the same title, description, link and video icon.

Today startShare checks login and then calls onInviteToRegister(false) for shareToWeChat, and onInviteToRegister(true) for any other id, which in practice is shareToQQ. That boolean is named isCircle. onInviteToRegister always calls ShareTask.doShareWithWeixin and feeds isCircle straight into it. So the QQ button ends up as a WeChat share with the flag set to true, which is probably the Moments target. The cause is that the parameter is read as "circle" when the caller means "QQ".

I keep the boolean and the call sites in startShare, but rename the parameter to toQQ and fix the comment above the branch to match. Inside onInviteToRegister I branch on toQQ. When it is set, I call ShareTask.doShareToQQ with the same title, description, created URL and video icon, and pass false, which I take to mean a plain QQ share rather than Qzone. Otherwise I call doShareWithWeixin with the circle flag fixed to false. A separate method per button would also work, but the shared shareUrl building and the try/catch would then need duplicating. Any failure, such as a missing memoVideoInfo or self info, still falls into the catch and shows the "分享失败" toast.

ShareAppToTask has the matching mix-up: its qzone case passed false, the same as qq. It is changing alongside to pass true, so the flag for doShareToQQ now means Qzone there too. A test should pin down two things. shareToQQ on this page has to reach the QQ path, not WeChat. shareToWeChat has to reach WeChat with the non-circle flag. Where WeChat is missing, the need_install_wechat toast is the observable result.